The ad paid-event listeners are built against a local interface, admob.PaidEventListener, and not the one the Google Mobile Ads SDK defines. Ad objects expect the SDK's own listener type. Revenue callbacks should hook straight into the SDK so that paid events can be registered and tracked.

Right now AdValueListener implements admob.PaidEventListener and overrides onPaidEvent(AdValue), using the SDK's AdValue. The listener interface itself is not the SDK's. Anything that hands this listener to an SDK ad's setter probably expects com.google.android.gms.ads.OnPaidEventListener. That would mean the local interface either needs an adapter or does not fit at all. The SDK interface has the same onPaidEvent(AdValue) method, so the clean fix is to implement OnPaidEventListener directly. That beats wrapping it or keeping the local interface as a bridge. The method body, the switch on variant, and the callback and adModel fields stay as they are.

NativeAdCallback also implements the old interface, alongside NativeAd.OnNativeAdLoadedListener and OnConsentInfoUpdateSuccessListener, so it switches too. I still need to check every other place that imports admob.PaidEventListener. Once nothing uses it, the local interface can probably be deleted. A test should confirm that an instance of AdValueListener is accepted as an OnPaidEventListener. It should also check that onPaidEvent still forwards the AdValue to AdEventTracker for both variants.